The 8dp gap between items in a row is converted to pixels through a launcher-wide object rather than the layout's own measure scope. As a result, the spacing can use the wrong density, or none at all. Row gaps should follow the density of the scope doing the measuring.

In RowPlacementLambda, the loop that builds the sizes array adds an 8dp gap after every item except the last. The last item is the one where itemIndex is not below row.size() - 1. The dp-to-pixel conversion goes through store.chekak.launcher.R(8.0f). That is a global reference, not the density-aware scope this placement runs in. If that global object holds a different density, or is not yet set up when the layout measures, the gap comes out wrong. I will call R(8.0f) on measureScope instead. The placement lambda probably already captures measureScope, so the gap stays tied to the density the layout is measured with.

The last-item rule and the positions computation stay as they are. I still need to check whether other placement lambdas use the same global call. A test should measure a row at two different densities and confirm the gap between items scales with the scope's density. It should also confirm the last item gets no gap.